Switching away from the map page and back again starts a fresh countdown timer for the parking deadline each time, while the old ones keep ticking in the background. Repeated switches should leave only one live timer instead of a growing pile.

Each time the map page is shown again, the code that refreshes the parking deadline probably creates a new java.util.Timer. A page that has been switched out is never told to stop its own timer, so its timer thread stays alive. Three round trips between bt_any and bt_position would therefore leave several extra "Timer-" threads. The fix should cancel a page's timer when it is replaced, or reuse one timer, so only the page actually showing keeps counting down. Where the timer is created and where the page-switch callback sits still needs a look.

For the test in MapJobsTest, I take a snapshot of all threads before the switching. I do three round trips, running the looper after each click. Then I wait up to 5000 ms until exactly one new thread named with the "Timer-" prefix exists. The exact count catches both a leak and the case where no timer runs at all.